The test helper that picks an entry from the main screen's side menu only waits for the menu to fill, then taps it without ever opening it. That doesn't match how a user reaches those entries. Tests should open the menu first, the way a person would, so that what they cover is closer to real use.

Right now `tapMenu` gets the `simpleExpandableListView` and its adapter, and waits until `getGroupCount()` is above zero. It then walks the groups and calls `performItemClick` on whichever group, or child within a group, has a title that matches. Nothing ever opens the drawer. The clicks land on a list that is probably off screen, so any behaviour tied to opening the menu never runs. The doc comment also says the helper "waits for" the menu, not that it opens it.

My fix is to click the `menuId` view once the adapter has groups and before the search loop, and to change the comment to "Opens the side menu". I click the real menu button rather than opening the drawer layout directly. That way the tests run through the same handler the user triggers, and they would fail if that button stopped working. The click has to come after the wait, because the menu needs to be populated first. Callers of `tapMenu` stay the same. A test should check that tapping an entry still opens the matching screen now that the menu gets opened first.